In the search results list, tapping the follow/unfollow icon on one user and then tapping another button, such as video call, on a different row can make the follow-state update land on the wrong row. The follow state must change on the row that was actually followed or unfollowed.

In `onItemChildClick`, `currentPosition` is set to the tapped position for every child click, whether it is the attention icon, the video call icon or another case. `presenter.addWatch` is asynchronous, and `addWatchSuccess` probably uses `currentPosition` to find the row whose follow state it flips. If the user taps the attention icon and then taps another child view on another row before the response comes back, `currentPosition` now points to the second row. The success callback then updates the wrong item.

The narrow fix is to assign `currentPosition` only inside the `R.id.attention_iv` branch, just before calling `addWatch`. I'll add a comment saying the success callback relies on it. Other branches still set `targetId`. I still need to check whether any other case reads `currentPosition`, since those would now see a stale value. Passing the position through the presenter would be more robust, including when attention is tapped twice quickly, but it is a larger change. A test should follow row A, tap video call on row B before the response arrives, and check that only row A's follow state changes.